The pay wallet HTTP service interface declares its calls (including getCurrencyExchangeRate and getSpAmount) as returning io.reactivex.u6d23. That name is unclear and is not the standard RxJava Observable that callers and the HTTP layer expect. These methods should return a plain Observable of the same DataResult payloads, so wallet code can subscribe normally and the request service can serve them.

Right now IPayHttpService imports io.reactivex.u6d23 and uses it as the return type of its three POST methods. The one whose name I don't have at hand returns DataResult<EntranceInfo>, getCurrencyExchangeRate returns DataResult<CurrencyExchangeRateInfo>, and getSpAmount returns DataResult<SpAmountInfo>. Each takes data and ticket post params and an X-AuthType header. The same odd type shows up across other service interfaces too, in login, webview, charge, music and pcu report. The HTTP proxy in HttpServiceImpl only gives back an IRequest, or whatever an adapter factory turns the request into. So it needs a well-known return type that an adapter can recognise and unwrap.

I'm switching the return type to io.reactivex.Observable and leaving the annotations, parameters and DataResult generics as they are. Moving these methods to IRequest would also work, but every wallet caller probably chains Rx operators on the result, so keeping the Observable shape avoids touching those callers. They may still deserve a quick look.

The adapter has to read the full parameterized type, DataResult<...>, as the body to parse. It should not take just the raw class. A test should create the proxy for this interface and call getSpAmount. It should check that the result is an Observable and that the response type resolves to DataResult<SpAmountInfo>.